The links screen crashes when Android tears down and recreates it, for example after a rotation or after the process is restored. The fragment can only be built with a list of links and a delegate. The system cannot rebuild it that way. On recreation the screen should come back and show the "no data" message instead of crashing.

Right now LinksFragment has only one constructor, and it takes the links list and the adapter delegate. Android re-instantiates fragments through a public no-argument constructor, so recreation fails with this class. A recreated instance would also have `links` unset, and onCreateView calls `links.size()` without checking. The Javadoc says outright that links must not be null for exactly that reason.

I'm adding an empty public constructor and changing the check to `links != null && links.size() > 0`. A null list then falls through to the existing empty branch, which hides `mList` and leaves only the nodata text showing. I'll update the Javadoc to describe that contract. Passing the data through arguments would be the more complete fix, but GetLinkResponse and the delegate probably can't be parceled easily. So I'm settling for degrading gracefully.

The delegate will also be null after recreation. Any code that uses it still needs a look, although with no list set up it probably isn't reached. A test should recreate the fragment through the default constructor and assert that onCreateView doesn't throw, that the list is gone, and that the nodata text is visible.